The click listener for the event editor rows uses unclear names such as d0(), r0().o(), o2(...), S2(...) and an imported type k2_2. These do not read as the standard AndroidX fragment calls, so the code is hard to follow and probably does not build against the fragment library the project uses. The same names appear across several other fragments. Wanted: the listener and its sibling fragments use the normal Fragment and DialogFragment API. Tapping rows should work as it does now: open item search, open item details, or show the duration picker.

Right now ItemClickListener2 reaches its host activity through eventFragment.d0() and casts the result to MySymptomsActivity. It builds a k2_2 from eventFragment.r0().o(). It hands the duration arguments over with o2(args) and shows the dialog with S2(fragmentManager, "dialog"). From how each is used, d0() is probably getActivity(), r0().o() is getFragmentManager().beginTransaction(), o2 is setArguments and S2 is DialogFragment.show with a transaction. I'll swap in those public names, import androidx.fragment.app.FragmentTransaction, and keep the control flow exactly as it is. That flow covers the Stress checks that skip item search and item details, the Exercise/Stress duration row test using (7-ndx) + eventFragment.rowCount, and the hours/mins split of durationMinutes.

The framework hints at newer choices, such as requireActivity() or getParentFragmentManager(). I'm not taking them. getFragmentManager() matches what r0() stood for, and getActivity() keeps the current nullable behaviour rather than adding a new crash path. This cleanup should not change behaviour, so I'm sticking to direct equivalents. The local variable called fragmentManager actually holds a transaction. Renaming it would be tidier, but I'll leave it to keep the edit narrow. One edge case stays as it is: if the fragment is detached when a row is tapped, getActivity() can return null and the cast-then-call would fail. That is the current behaviour too.

The same names are spread through other fragments, so they have to change in step. SymptomEventFragment uses d0(), j0() and the crashlytics c(...) call. MeasureEditorFragment and ReminderEditFragment use d0(), o2() and S2(). Any remaining uses elsewhere still need a look so the build stays consistent. A test should check three things. Tapping the add-items row on a non-Stress event opens NewSearchFragment, and on a Stress event does nothing. Tapping an item row opens ItemDetailFragment in VIEW mode for the matching uuid. Tapping the duration row on Exercise or Stress shows the dialog tagged "dialog", with "hours" and "mins" arguments equal to durationMinutes / 60 and durationMinutes % 60.